The data query interface uses parameter names that say nothing about the values (intent, receivedIntent, str, item, sign for an order address; vid for a basket). Its comment also claims coordinate order differs from the nearby-store service when it does not. Callers easily mix up these positional arguments. The names and comments should describe what each value really is.

Today getAddOrderAddress takes an int and four Strings with meaningless names. getBasket takes an int named vid. The getStoreWrapper Javadoc says latitude first is the reverse of CommerceService.loadNearbyStores. That does not match the code. MarketRequestManager passes its first double to StoreTask as latitude, and the query implementation sends its first coordinate as "lat". Only CommerceService's parameter names and doc claim longitude comes first. The values already flow through unchanged and in order, so this is a naming and documentation fault, not a logic fault. I rename rather than reorder, because reordering would silently break positional callers. The four Strings all have the same type, so the compiler can't catch a swap.

I use one set of names at every level: addressId, receiver, phone, districtName, address, basketId, latitude and longitude. They go in the service interface, the manager, AddOrderAddressTask, BasketTask and the query implementation, and I fix both coordinate comments. Callers of loadNearbyStores probably need a look, since anyone who trusted the old longitude-first doc passes the pair swapped. Tests should pin down three things. The first argument of loadNearbyStores must arrive as "lat". The five address values must reach getAddOrderAddress in position. The basket id must reach getBasket unchanged.